The swipe listener on the notes list implements an interface and overrides methods whose names are unreadable: the interface is RecyclerView.s_2, its methods are a, d and e, and it opens the drawer by calling V. That makes the class hard to read and to keep in step with the RecyclerView library. It should use the standard item-touch-listener contract and a clearly named drawer-open call. A qualifying fling should still open the start drawer and take the touch stream away from the list.

Today the listener runs a GestureDetector. When a fling has deltaX above 150, absolute velocityX above 200 and the other measured offset below 75, it calls V(8388611) on the fragment's drawerController and returns true. The method d hands every event to the detector and returns its result, which is why a qualifying fling intercepts the list's touches. The methods a and e are empty. These are plainly onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent of RecyclerView.OnItemTouchListener, and V is openDrawer. I am renaming them to those names and not adding a wrapper or adapter, because the behaviour is already right and only the names are wrong. The real interface passes the RecyclerView as the first argument to the intercept and touch methods, so those signatures gain that parameter. The disallow method keeps only its boolean.

The adapter is moving to real types as well, PagingDataAdapter and DiffUtil.ItemCallback. Where the listener is registered and where drawerController is declared still need a look, to be sure that drawerController has an openDrawer(int) method taking the gravity 8388611. The null check on fragment stays as it is: if fragment is null, a qualifying fling is not consumed. A test should check three things. A rightward fling over the thresholds opens the start drawer and is intercepted. A slow or diagonal swipe passes through to the list. With no fragment set, nothing is consumed.